Response2 declares its error body as a DownloadRequest. An HTTP error payload is not a download request. The field should instead hold the raw error body from the HTTP response, so that callers can read failed responses through the normal OkHttp types and the wrapper type-checks against the HTTP client it wraps.

Response2 holds a typed body, an errorBody, and a rawResponse of type Response. The errorBody field and the matching constructor parameter are typed as DownloadRequest. A download request is a type for starting a transfer, not for carrying what a server sent back on failure. The file also has no import for Response, so it probably resolves to something in this package or fails to compile. I will import okhttp3.Response and okhttp3.ResponseBody and retype errorBody and the constructor parameter as ResponseBody. This matches how an OkHttp-backed wrapper normally carries a raw error payload.

The success factory still throws IllegalArgumentException when rawResponse is not successful. The error path still needs a look, because anything that passed a DownloadRequest as errorBody must now pass the response's body. Callers that read errorBody as a DownloadRequest also need checking. A test should build an unsuccessful Response, wrap it with its ResponseBody, and confirm that errorBody returns that same body while body is null.